In the freight truck registration flow, the overview at the end of the vehicle steps has a pencil ("Editar") that sends the user back to the plate question. Nothing checks that, on that way back, each step still shows what the user already answered, so that they can press "Continuar" through to the one field they want to change. Nothing checks either that the overview then shows the new value next to the untouched ones and that edit mode is over. This path should be covered so that a regression, such as lost answers or a stuck edit mode, gets caught.

The test class already drives the vehicle step through the real activity with its helpers: `openVehicleStep`, `settled`, `texts`, `answer`, `clickText` and `pick`. An existing test checks what gets saved (for example `tare` as "12.500"). What no test covers is the edit loop from the overview. I want one test that fills in every step in order: plate, whether the ANTT document holder is a CPF or a CNPJ, that holder's CPF and name, whether the CRLV owner is a CPF or a CNPJ, the owner's CNPJ, RENAVAM, municipality, state through the dropdown, and model. It then waits until the overview shows "Modelo: SCANIA R 450". Each step waits for its question title before it acts, so timing stays stable.

Next it taps the single visible view whose content description is "Editar" and waits for the plate question again. The point of the test is that the answers are kept. So I press only "Continuar" until the model question shows up. If any step had lost its value, "Continuar" would probably not move forward and the loop would not reach the model question. I cap the loop at 12 presses and call `settled` after each one, so a broken flow cannot hang the test. Then I answer "VOLVO FH 540".

The checks are that the overview shows the new model while "Município: Rio Verde" and "RENAVAM: 12345678901" are still there, and that `activity.viewModel.truckRegisterControl.editMode` is false, meaning the flow does not stay in edit mode after it returns. I keep the `!` form inside assertTrue to match what the file already imports. This needs no production changes. If the test fails, that points to something that still needs a look in the register control.